SpinnerModel and the other Parcelable models (BaseWebViewModel, OneSignalModel, AppsFlyerData and similar) rely on two helpers from the w9 package, g_2 and m_2, whose names say nothing. Anyone reading equals, writeToParcel or the constructors has to look them up to learn that one checks for null arguments and the other compares nullable values. The models should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and no longer depends on that package. Construction, equality and parcel round-trips must behave exactly as they do now.

Today SpinnerModel calls m_2.g(value, "name") at the start of its main constructor, in writeToParcel and in SpinnerModelCreator.createFromParcel, to reject null arguments. It calls m_2.b(a, b) in equals to compare titleId, titleLabel, spinnerList and transferDropDownType. The mask constructor takes a trailing parameter of type g_2. The no-argument constructor passes null for it with mask 31, and the parameter is never read. The same three uses appear in BaseWebViewModel, OneSignalModel and AppsFlyerData.

The problem is that g_2 and m_2 have unclear names. From how they are called, m_2.g probably is a not-null parameter check, m_2.b probably is a null-safe equality test, and g_2 probably is only a marker type. Kotlin's runtime already has all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Before I swap them I need to look inside m_2.g and m_2.b to confirm they match. m_2.g should throw on null using the given name, and m_2.b should treat two nulls as equal and otherwise call equals. If either does something more, the swap changes behaviour and I have to rethink it.

I could also use java.util.Objects.equals and requireNonNull, or a small local helper. I am choosing the Kotlin intrinsics for three reasons. These classes already follow Kotlin data-class shapes, with mask constructors and the parameter names "out" and "parcel". The exception from a failed check keeps the same kind of message. All the models then depend on one well-known library instead of a mix. That choice means the Kotlin stdlib must be on the compile classpath for this module, which I still need to confirm in the build setup.

Edge cases to keep intact. spinnerList must still be rejected when null, because hashCode and writeToParcel use it without a check. Passing bit 8 in the mask must still replace it with a new empty ArrayList before the check runs. In equals, dropDownType is still compared with != and not through the helper, and I leave that alone. Null titleId, titleLabel and transferDropDownType must still compare equal to null and unequal to non-null.

The marker parameter's type is part of the mask constructor's public signature. Any caller outside these classes that passes a cast null of type g_2 will stop compiling and must be updated too. I need to search the project for such calls. I also need to check whether anything else in w9 still uses g_2 or m_2 before deciding what happens to that package. The same edits are needed in every model that imports those helpers, not only the four named here.

Tests should cover the following. The no-argument constructor gives a SpinnerModel with null fields and an empty spinnerList. Constructing with a null spinnerList throws. writeToParcel followed by createFromParcel returns an object equal to the original, both with all fields set and with all nullable ones null. equals and hashCode agree across those cases. Matching round-trip and equality tests for BaseWebViewModel, OneSignalModel (including null and non-null Booleans) and AppsFlyerData (including a null map) would show that the swap leaves the wire format and equality unchanged.